The push notification tests repeat the same long expression, which fetches the application context, casts the NotificationManager and reads back every notification posted. Four tests each carry this line, and each also declares an `app` local that exists only to feed it. That noise hides what each test is actually checking and makes the tests harder to read and to change together. I want these tests to read as "deliver a push, then look at what was shown", with the notification lookup written once. Behaviour and assertions must stay exactly the same.

Right now PushTest has four tests that start by taking `RuntimeEnvironment.getApplication()` into a local `Context app`. Later each one calls `shadowOf((NotificationManager) app.getSystemService(Context.NOTIFICATION_SERVICE)).getAllNotifications()`. Two of them keep the whole list and check its size. The other two take `.get(0)`. In every one of those tests, `app` is only used for that single expression. The class already has small static helpers, `deliver` to push a message through `DMFirebaseMessagingService` and `tap` to get the intent a notification starts. Reading notifications back is the one step of the deliver–show–tap cycle that has no helper.

The problem is readability, not correctness. That cast-and-shadow line is the longest in each test and says nothing about the scenario being tested. The `app` local draws the eye and suggests the context matters for more than that one lookup. If the way notifications are read ever changes, for example to filter by channel, four copies would have to be kept in step.

I'll add a private static `shown()` next to `deliver` and `tap`. It returns the `List<Notification>` from the shadow NotificationManager. It gets the application straight from `RuntimeEnvironment.getApplication()`, so no test needs the `app` local any more, and I'll delete those declarations. I considered keeping `app` and passing it in, but no caller uses the context for anything else, so taking a parameter would only add noise. I also considered a helper that returns only the first notification. Two tests need the full list for size checks and for iterating, though, and `shown().get(0)` already reads well at the call site. A list-returning helper covers both uses.

One thing I need to check is that `getApplication()` returns the same application instance at the moment `shown()` is called as it did when the local was captured at the top of the test. Within a single Robolectric test the application is the same object for the whole test, so moving the lookup later changes nothing. The call stays inside each test's try block, where it already was, so notifications are still read after the server has started and the pushes have been delivered. The helper is static, like its neighbours, and reads no instance state.

Nothing outside this class should need to change. I still need to confirm whether the `Context` import is used elsewhere, and it is: the helper itself refers to `Context.NOTIFICATION_SERVICE`. `RuntimeEnvironment`, `NotificationManager` and `shadowOf` stay in use too, so the imports can stay as they are. I'll also check that no other test in the file still uses a `Context app` local that should be tidied in the same way.

These are test-only edits, so the check is that all four tests still pass with unchanged assertions. The chat test must still see exactly one notification with text "The dealer answered". The employee test must still see two notifications. The booking test's tap must still go to `ServiceRegistrationActivity` with the SO state. The offer test must still clear the profile mark after the offer is opened. If any count changes, the helper is reading from a different manager or at a different time than before, and I'll need to look again.